The splash screen still drives device configuration through the old `util.ConfigManager` class. The rest of the app has moved that work to a device-info class in `app.util`, so the splash is the remaining caller of the old API. It should use the same class as everything else. That means the same request that sends device details, the same broadcast filter for the configuration result, and the same short model name and OS version in the "not supported" dialog. Behaviour should stay the same: configure on launch when allowed, retry from the error dialog, and otherwise go to login.

Right now `SplashActivity` creates a `ConfigManager` in `onCreate` and keeps it in the `configManager` field. It calls `requestConfiguration()` in two places. One is the connectivity path, when `AppUtils.isAllowed()` and `configPending` are both true. The other is the dialog retry callback, `retryConfiguration`. In `onResume` it registers `configReceiver` with `ConfigManager.getConfigurationFilter()` as a not-exported receiver. `showUnsupportedDialog` appends `getModelName()` and `getOsVersion()` to the message. The configuration logic itself now lives in `app.util.DeviceInfo`, so this screen is tied to an API the app no longer centres on.

I want a straight swap rather than a wrapper or adapter that keeps `ConfigManager` around. The calls line up one to one. `sendDeviceInfo()` replaces `requestConfiguration()`, the static `DeviceInfo.configurationFilter()` replaces `getConfigurationFilter()`, and `getModelShort()` with `getOsVersionShort()` replaces the old name and version getters. I'll keep the field name `configManager` so the null checks and `configPending` handling are untouched. That also leaves the pairing of registration in `onResume` with whatever unregisters the receiver unchanged. The import moves from `util.ConfigManager` to `app.util.DeviceInfo`.

The main risk is the broadcast contract. The filter from `configurationFilter()` has to match the action that `sendDeviceInfo()` eventually broadcasts. If it doesn't, `configReceiver` never fires and the splash hangs. I still need to check that `DeviceInfo` broadcasts the result codes `configReceiver` expects. The "short" getters may format differently from the old ones, which only changes the dialog's text. `showUnsupportedDialog` dereferences `configManager` without a null check, as it does now. Any other users of `ConfigManager` still need a look before that class can go. A test should confirm three things: `sendDeviceInfo()` runs on launch when allowed and pending, and again on retry; a broadcast matching `configurationFilter()` reaches the receiver; and the unsupported dialog shows the model and Android version lines.